The activity list in the find-activity screen misbehaves around paging. Scrolling to load more while a load is still in flight fires extra requests and skips pages. A late response from an older request can overwrite or wrongly append to newer data. If a load-more fails, or there is no network, the page counter stays advanced, so the next attempt skips a page. Pulling to refresh on the non-activity tab leaves the spinner running. Paging should stay consistent, stale results should be ignored, and the refresh indicator should always stop.

Today the load-more handler bumps `page` and calls `getActivityMessageFromWeb()` each time it runs, whether or not a request is already pending. The response listener decides between replacing and appending by reading the shared `page` field when the response arrives, not the page the request was sent for. So two quick scrolls send pages 2 and 3. If page 1 is refreshed meanwhile, an old page-2 response can land while `page` is 1 and replace the list. Nothing guards against out-of-order responses. The error listener only calls `dropDown()`. When `getNetWorkErrorOrSuccess()` is false the method does nothing at all, so the indicator keeps spinning and `page` keeps its increment. The refresh branch resets `page` to 1 but only does work for `MESSAGE_CONTENT_FRAGMENT`. Any other tag type leaves the refresh indicator running.

My plan is a monotonically increasing request sequence number plus a pending flag. Each call captures its own `seq` and `requestPage` in final locals. Both listeners return early if a newer request has started since, and the replace-or-append choice uses `requestPage`. I prefer this to cancelling requests on the Volley queue. The request isn't tagged, and the queue comes from the shared application instance, so a sequence check is local to this activity and cheap. The pending flag stops load-more from advancing `page` while the latest request is still pending. A refresh is still allowed through, and it invalidates any older request through the sequence bump.

Rollback matters. On an error for a page above 1, I restore `page` to `requestPage - 1` so the same page is fetched again next time. The no-network path does the same, decrementing only when `page > 1`, clears the flag and calls `dropDown()`. The flag is set just before the request is queued and cleared in whichever listener accepts the result. A stale response returns without touching the flag, because the newer request owns it. The refresh path for other tag types just calls `dropDown()`.

Tests should check these cases. Overlapping load-more triggers produce one request. A page-1 response arriving after a later refresh is ignored. A failed page-2 load leaves `page` at 1, and the retry asks for page 2 again. No network stops the indicator without advancing the page. Refresh on a non-activity tag stops the spinner.